Posting a camera photo in the write screen breaks in two ways. If the system rebuilds the screen while the camera app is open, the photo's address is forgotten, so the picture cannot be attached when the camera returns. If a picture then fails to upload, the post is still handled as if it had gone up, and a retry does not reliably end with one picture. Separately, on newer Android a gallery pick that comes back as a document address is refused with "请选择图片". The goal: these photos attach, and a failed send tells the user and can be retried.

Today `WriteActivity` keeps the camera's output address only in the field `fileUri`. When the camera app is in front, the system may destroy and rebuild the write screen, and `onCreate` starts with `fileUri` unset. When the camera result arrives, the screen no longer knows which file the photo went to. The fix is to store `fileUri` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. `Uri` is Parcelable, so it can sit in the bundle with no conversion.

The upload path has a second problem. The handler's message 3 joins `Strpic` into a comma list starting from `Strpic.get(0)`, with no check that every image actually uploaded. If the server cannot be reached, `Strpic` is probably empty or short, so message 3 either fails on the first index or sends an incomplete post. I want message 3 to compare `Strpic.size()` against `szfilename.size()`. When fewer names came back, it should report the failure through the same result path a failed request uses, `getResult("-1",16)`, and return. That path probably shows "网络连接失败,请重试", which is the text the test waits for. I could add a separate failure message code, but reusing the existing failure result keeps one place where the user is told about a failed request.

Retrying adds a third issue. `Strpic` is never cleared, so names from an earlier attempt stay in the list. After a partial or complete upload, a later send would join stale names with new ones and post duplicate pictures. Clearing `Strpic` just before the upload thread starts makes each send begin from nothing. I clear it there and not in message 3, because a failed attempt must not leave anything behind either.

The gallery problem is in the pick handling. It queries the `_data` column and calls `getColumnIndexOrThrow`, and if that throws it shows "请选择图片" and returns. From API 19 the picker often returns a document URI whose row has only a display name, so the code rejects the pick before it ever reaches the branch that already resolves document URIs for 4.4 and up. I will keep the rejection only below API 19 or when the cursor itself is null, and let API 19 and up fall through to that branch. The branch can still fail to find a path and return null. The filename parsing that follows calls `path1.lastIndexOf`, so I add a null check there that shows the same "请选择图片" message instead of crashing.

This is a narrow fix. It does not rewrite the picker around content streams, which would mean reworking the compression and upload code that expects file paths. The existing KitKat branch already handles external-storage documents.

The tests need to pin down the whole sequence. The first test opens the write screen and chooses the camera. It copies a real image to the output path and then recreates the activity before delivering the result, so it fails if `fileUri` is not restored. It sends once with `HttpGetBack.farmurl` pointed at an unreachable host and expects the failure toast. It restores the host and sends again with no active network, expecting "网络不给力，请确认您的网络连接". It restores the network and sends a third time, waits for the screen to finish, and checks that the newest post has the typed text and exactly one picture, which catches stale names in `Strpic`. The second test registers the external-storage documents provider and gives the picker a cursor that has only a display-name column. It then asserts that the picture row gains one child.